On the stats screen, the driver earnings fragment gets added again every time the activity is recreated, for example on rotation. The restored copy and the new one end up stacked in the same container. After recreation there should be exactly one earnings fragment.

Right now StatsActivity's onCreate always begins a transaction that adds FragmentDriverEarnings.newInstance() to R.id.fragmentContainer. The existing comment already admits the problem. On recreation the fragment manager restores the previous instance into that container by itself. The unconditional add then puts a second instance on top, and this repeats on every configuration change. The result is overlapping views, duplicate work, and more instances piling up.

I'll guard the add so it only runs when supportFragmentManager.findFragmentById(R.id.fragmentContainer) returns null. I could check savedInstanceState == null instead, but asking the container directly ties the decision to the actual state. It also still adds the fragment if the restore somehow left the container empty. I'll update the comment to describe the new behaviour. A test should recreate the activity, once or more than once, and assert that exactly one fragment is in the container and that it is a FragmentDriverEarnings.